The platform implementations identify themselves and their ad types with bare integers. The SDK one returns 1 from currentPlatform, Huawei returns 2 and TopOn returns 4. The SDK's ad callback classifies ads as 0, 1 or 2 for banner, interstitial and rewarded, then compares against those literals to decide which listener to notify or clear. A reader has to know the mapping by heart, and a typo would quietly route callbacks to the wrong listener. The code should say what these values mean, so it reads the same across platforms and cannot drift from the shared definitions.

In the SDK implementation, currentPlatform returns the literal 1. The inner report method turns ad.type into an adsType: "banner" gives 0, "interstitial" gives 1, and anything else gives 2. It uses that number to build the AdsInfo and to choose a SingleAdsListener. That is bannerListener for 0, interstitialListener for 1, and null otherwise. The callbacks then test the value report returns. onAdLoadSucceeded accepts reward observers when it is 2. onAdShow notifies the reward listener on 2. onAdClosed clears interstitialListener on 1 and goes on with reward handling only when the value is 2. Every one of these branches depends on the reader knowing which integer means which ad type.

The other implementations have the same problem. Huawei and TopOn pass 1 and 2 to settings.currentId and onAdsListener. The Max reward class even explains its numbers in a comment. MixCore already has a place for shared meanings like MixCore.ResultCode, and AdsListener.State is used beside it. So I will refer to named constants on MixCore for the platform and the ad type: Platform.SDK, ADsType.BANNER, ADsType.INTERSTITIAL and ADsType.REWARD_AD. I will not add a local enum here, because adsType travels as an int into AdsInfo and InternalUtils.reportAds, and other modules already compare against the same values. Turning it into a Java enum would change those signatures throughout the project. Named int constants keep the types as they are and only make the meaning visible.

The main edge case is ad.type values other than "banner" and "interstitial". They still fall through to the reward value, exactly as now. I am only naming the result, not changing how ads are classified. The constants have to keep the same numbers the literals had, 1 for the SDK platform and 0, 1 and 2 for the ad types. If they did not, any stored or compared value elsewhere, such as the currentId lookups, would shift. Before relying on this I need to confirm that MixCore declares those constants with exactly those values. Alongside this, I am renaming the unclear local load to loadStarted in the hasRewardAd variants, since that flag means a first load was just started.

A test should check that currentPlatform still returns the same integer as before for each implementation. It should also check that report maps "banner", "interstitial" and any other type to the same numbers as before. Finally, it should check that a close on an interstitial clears interstitialListener, while only a reward-type close reaches the reward listener.